Building an ECDSA private key template from a standard JDK-generated EC private key does not record the named curve correctly. The inner SEC 1 structure of such keys can leave the curve parameters out. The template's EC parameters should always hold the key's curve, for example the P-256 OID, so the key stays usable.

Right now the factory parses the PKCS#8 PrivateKeyInfo. It reads the inner SEC 1 ECPrivateKey and takes the EC params from struct.getParametersObject(). That field is optional in SEC 1, and a SunEC key probably omits it, so the lookup yields nothing usable or fails. The PKCS#8 algorithm identifier always carries the curve, either as a named-curve OID or as explicit parameters. I'll read it from privateKeyInfo.getPrivateKeyAlgorithm().getParameters() and encode it as a primitive. That makes the result independent of which provider produced the key. The scalar handling with removeTrailingZero stays as it is.

A test should generate a key with the default JDK KeyPairGenerator for "EC" and no BC provider. It should check that the params equal the DER encoding of OID 1.2.840.10045.3.1.7. It should also check that the value, read as an unsigned BigInteger, equals getS(). The existing BC-based path should still pass.